The keyboard-detecting layout misbehaves. Setting the listener more than once keeps multiplying the threshold, so keyboard detection grows less sensitive each time. Spurious keyboard events also fire during the first layout, before the view has a height. Detection should stay stable and report only real keyboard changes.

In setKeyboardListener the threshold is computed as min_keyboard_height times AppCommon.getScaledDensity() and stored back into the same field. Each call multiplies the value that is already there. If the listener is set twice, the threshold becomes 200 × density², which is probably far above any real keyboard height, so detection silently stops working. I'll compute it from a fixed base, 200f × scaled density, which matches the comment's example. Now the call can run any number of times and give the same result. The field's initial value probably no longer matters, but I'll check whether anything else reads it.

During measurement, difference is actualHeight minus proposedheight. On the very first pass actualHeight is 0, so any nonzero proposed height gives a large negative difference. That looks like the keyboard hiding and posts a spurious callback. I'll also require actualHeight != 0 before posting. Tests should pin down two things: calling setKeyboardListener twice leaves the same threshold, and the first measure pass from zero height triggers no listener call.